On the grid question scroll screen, the submit button's visibility depends only on whether the last grid row has an answer, so it can appear with earlier rows empty. It also isn't set when the screen first opens. Submit should show only once every row is answered.

Right now showConfirmButtonIfNeeded walks question.gridQuestions and, for each row, sets btnSubmit to GONE or VISIBLE depending on whether tempAnswers holds a non-empty list for that row's objectId. Each iteration overwrites the previous one, so the last row alone decides the result. A form with the last row filled and the first empty still shows submit. I want an all-rows check instead. A row with a null objectId counts as unanswered, and a null question or gridQuestions list gives false, so the button stays hidden.

The check also needs to run right after setGridQuestionView in setup, so the initial state is correct. This matters when tempAnswers is already populated or the grid is empty. A test should cover: all rows answered means visible, any one row empty means gone (including when only the last row is filled), and the state on first open.